The debug configuration screen and related home-module pages no longer compile. The shared toast helper, the common dialog builder and its listener callbacks now use different method names. Bring DebugActivity up to date so that the tenant-ID error toast and the restart-confirmation dialog work again.

DebugActivity still calls the old shared APIs. An invalid tenant ID goes to ToastUtils.toast. The restart prompt uses CommonDialog.Builder's setContent and setSingleButton. RestartDialogListener overrides onInputConfirmed to finish every activity through ActivityStack. Those names no longer line up with the shared utilities, and AboutUsActivity is being moved to ToastUtils.showToast too. So the fix here is to call showToast, setMessage and hideCancel, and to override onConfirm(content) while still calling super first. I don't want wrappers or aliases: the other screens move to the new names directly, and one convention keeps things consistent.

The behaviour has to stay the same. The error path still returns before anything is saved. Only a confirm button should show, and confirming still closes everything so the new config applies on the next start. I still need to check that hideCancel really hides the cancel button. I also need to check that onCancel still exists on the listener base. A test should check the toast on bad input, and that confirming calls finishAll.